When someone backs out of the confirm/cancel dialog without pressing Cancel, the screen that asked never finds out. This happens with the close X, the Back key or a tap outside. On the cloud storage plan page, for example, closing "Turn it off?" for the SMS notice, or the unbind prompt, leaves the switch showing the flipped state even though nothing changed. Every way of backing out should count as a "no", the same as Cancel, so switches stay truthful.

Right now only the Cancel button calls mListener.onCancelClick() after dismissAllowingStateLoss(). The close X only dismisses. Back and an outside tap go through the DialogFragment's cancel path, and since onCancel isn't overridden, they dismiss silently too. Callers probably flip their switch optimistically and count on onCancelClick to put it back, so these three exits leave the UI out of step with the real state. I'll move the Cancel button's dismiss-then-notify logic into one private helper and point both Cancel and the close X at it. For Back and outside taps I'll override onCancel, call super, and notify the listener there. I'd rather do that than intercept keys or outside touches by hand, because onCancel is the single hook the framework already routes both through. Duplicate callbacks aren't a risk: dismissing doesn't trigger onCancel, so the buttons and the X won't also fire the onCancel path. mListener may be null, and both paths check for that.

The tests need a way to reach dialog views other than Confirm. So the test base gets a lookup for any id in the tagged dialog, and confirm uses it. The plan tests should pin two things. After the SMS notice is on, pressing the switch and then the close X leaves it checked and the service's smsOn still true. Closing the unbind ask by the X leaves the bind switch checked, and unbinding still works afterwards.